The close button in the group notice screen calls null-check helpers through `n.q.c.Intrinsics` with cryptic one-letter names (`e`, `c`). Readers cannot tell what each check does. It should use the standard Kotlin runtime intrinsics with descriptive names, the same way the other listeners across the app are being updated, so the code reads consistently.

Right now `CloseClickListener2.onClick` takes the `GroupNoticeFragment` it holds and checks it with `Intrinsics.e(..., "this$0")`. It then fetches `getActivity()`, asserts that with `Intrinsics.c`, and calls `finish()`. The names `e` and `c` say nothing, and the import points at `n.q.c.Intrinsics`, whose purpose is unclear. Going by the argument shapes, `e` is a parameter null check that takes a name, and `c` is a bare not-null assertion. The matching calls in sibling listeners map them to `checkNotNullParameter` and `checkNotNull`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use those two methods. That keeps the same fail-on-null behaviour while making the intent readable. Wrapping or renaming the odd class locally would leave the inconsistency in place. The edge case is unchanged: if the fragment is detached, `getActivity()` returns null and the click throws before `finish()`. A test should pin that an attached fragment's activity is finished on click, and that a detached one still fails fast. The other listeners, observers and factories using `n.q.c` need the same treatment.